Presenters across the app bind their Rx requests to the view lifecycle through `j_2.b(...)` from `com.jess.arms.e`. That name is unclear, tells a reader nothing about what the call does, and is hard to find or trust. Every presenter should use the framework's readable lifecycle-binding helper instead, with request behaviour unchanged.

In `loadJumpHealthRecord`, the `getJumpHealthRecord` observable subscribes on the io scheduler. It is composed with `j_2.b(this.mRootView)` to tie it to the view's lifecycle, then observes on the main thread and ends in an `ErrorHandleSubscriber`. The intent is clear, but the helper's name is not. The same call appears in many presenters, including `HomeNursePresenter`, `AddDrugPresenter` (three times), `AboutPresenter`, `PersonalPresenter` and several renewal and consult presenters. I plan to switch all of them to `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`, which is the name callers are meant to use. I could keep a local alias, but that would leave two names for one thing.

The change is a swap of the import and the call. Each chain keeps its position of `compose` and its order of operators, so the disposal timing stays where it is. I still need to check that `bindToLifecycle` accepts the same view type as `j_2.b` and returns a compatible transformer. I also need to search for any remaining `j_2` imports so that none linger. A test should show that a request still disposes when the view is destroyed and that results still reach the view while it is alive.